Accepting the in-app user help sets the same stored flag as granting user consent, so the two can't be told apart. Agreeing to one wrongly reads as agreeing to the other. Help acceptance needs its own stored flag, independent of consent.

Right now addUserHelpToPref writes true under the key from R.string.user_consent_add in the Variable.smart_Share preferences, and getUserHelpPermission reads that same key. So the help flag is really the consent flag. Once help is added, any consent check on that key probably sees true, and once consent is given, getUserHelpPermission reports help as accepted. The fix is to give help its own key, R.string.user_help_add, and use it for both the write and the read. Changing only one side would leave them out of step. The new string resource must be declared too, which happens outside this function.

I should check whatever else reads or writes user_consent_add, such as the consent setter behind getUserAllow, so it keeps using the consent key. Existing installs already have the shared key set. After this change, help reads false until the user sets it again, which I accept. A test should set help and assert consent stays unset, and the reverse.